In SingleChoiceCreditCard, the code that loads the title, body and optional fonts opens an asset stream for each one only to check that the font file exists. It never closes those streams, so they leak every time the fragment applies fonts. The streams should be released once the check is done, and font loading should otherwise behave as it does now.

For each of titleFont, bodyFont and optionalFont, the fragment calls assets.open and keeps the result in a local stream. If that stream is non-null, it builds the Typeface with Typeface.createFromAsset, and for the body font it also calls applyTypefaces. The stream is only a presence probe. Nothing reads from it and nothing closes it, so an InputStream leaks for each font every time this runs.

The smallest fix is to close each stream inside the non-null branch, right after the probe and before createFromAsset. createFromAsset opens the asset again on its own, so it does not need our stream. I could switch to try-with-resources or add finally blocks. But the existing try/catch(Exception) already swallows failures, and the stream is never needed after the probe, so closing it in place is enough. If close throws, the generic catch probably takes it and skips that typeface, the same way an open failure is handled now. A test should check that each typeface is still created when its asset exists.